The main image screen no longer builds. Several of its imports refer to packages and classes that the rest of the project no longer uses under those names. The fragment also leans on same-package screen classes it never brings in. Separately, tapping to pick a photo from the gallery passes the wrong callback. The screen should compile again and the gallery pick should route its result correctly.

Today MainImageFragment imports installer.InstallerCheck, integrity.EnvironmentCheck and repository.AiVideoStateHolder. The sibling files already resolve the last two to integrity.environment.EnvironmentVerifier and cloud.talbetia.task.MivoViaRepository, so these old paths probably no longer resolve. I could rename every call site in this large file, but aliasing the imports to the old names keeps the body untouched and the change small. That matches how the neighbouring files handle the same move. The fragment also uses several app.explore2 types, such as LimitGenerateFragment, MoreStyleDialog, MainPageReset, RefreshGenerateAction and GalleryIntentAction, without importing them. I will add those imports explicitly.

The real behavioural fix is in the non-editor branch that calls imagePicker.pick. It currently hands over ActionCallback(this). In the text screen, ActionCallback serves as the top bar double-tap handler, so it is probably not the gallery intent handler this picker expects. I will pass GalleryIntentAction(this) instead. The fromEditor branch, which writes into arguments, stays as it is. I still need to confirm that GalleryIntentAction's constructor accepts this fragment and fits the picker's callback type. I also need to check that no other call in the file still relies on a removed import. A test should open the screen outside the editor, trigger the pick, and check that the chosen image reaches the fragment's gallery handling path.